The game reads "current time in seconds" through several differently named helpers, such as Browser.nowSeconds, Browser.getNowSeconds, Browser.currentSeconds and Clock.now, depending on the class. Crowns season fetching, tournaments, ads and analytics all compare these values against stored timestamps and throttle windows. We want every such comparison to use one shared Unix-time source, so intervals stay consistent across features and saved values mean the same thing everywhere.

In CrownsManager, lastFetchTime is stamped with Browser.nowSeconds() when a matching fetchRequest response comes back. This happens before the body is validated, so a failed fetch still delays the next one. onUpdate runs requestSeasonUpdate only when a fetch is queued, none is in flight, and at least 10 * 60 seconds have passed. requestSeasonUpdate computes its own diff from the same call and treats a negative diff as a clock that went backwards. Elsewhere, TournamentManager uses Clock.now(), Analytics uses getNowSeconds, and StarTournament uses currentSeconds. AdManager compares nowSeconds against saved settings 28 and 87 and against the install time in setting 137. If these helpers differ in epoch or unit, a stamp written by one and read by another skews every interval. I'm routing everything through Browser.currentUnixTime() rather than choosing one of the existing helpers, because the name says exactly what the value is. Whether the old helpers are still needed elsewhere needs a look.

The throttle logic in CrownsManager stays as it is: the guard on fetchRequest, the 600-second wait in onUpdate, and the handling of negative diffs. Only the clock changes. I have to replace all three call sites, or lastFetchTime and "now" could come from different sources. For tests, I'd pin two things with a mocked clock. First, a queued fetch does not fire until 600 seconds after the last response, even when that response was an error. Second, a clock that steps backwards does not cause a burst of requests.